The bank list loader is out of step with the shared loader and networking layer that the other loaders in the app now use. It still refers to the old API factory, to call and response types with unclear names such as `t_2` and `b_2`, and to older base-class and listener names. It should be brought in line with the sibling bank-account and engagement tasks so it builds and behaves the same way against the common layer. What callers observe must not change: progress handling, the error dialog on bad data, and the error result delivered to the listener with the same request key.

Today `BankListTask.execute` gets its service from `BizApiFactory.createFmcgwsService(context).b(NotificationHelper.class)`. It holds the call as `wc.b_2`, registers it with `trackCall`, and starts it with `B(...)`. Its callback overrides `onError` and `onSuccess(t_2<...>)` and reads the body with `a()`. The result handling throws `MissingDataException(entityName, ...)` and notifies the listener with `onResult`. The sibling tasks are moving to `ApiServiceFactory`, Retrofit's `Call`/`Response`/`create`/`enqueue`/`body()`, `addCall`, `onFailure`, `listener.onResponse` and `errorContext`. So the base loader, callback and listener interfaces are probably renamed together. I still need to check that `BaseLoader` exposes `addCall` and `errorContext`, and that `ResponseListener` declares `onResponse`.

I am doing a straight rename and keeping the control flow exactly as it is. The ordering matters and the existing comment states it: `showProgress()` and the call registration happen before enqueueing, so both are in place before any callback runs. On transport failure the callback hides progress and hands the listener an `ErrorResponse` with the same `requestKey`, and it shows no dialog. On success it hides progress and passes `response.body()` into `handleResponse`. There a null data object throws with "List", a null list throws with "Details", and any exception ends in a dialog plus an `ErrorResponse`. A null body probably trips `checkResponse` and lands in that same catch path, so I leave that alone as well.

Beyond this file, every other loader that touched the old names has to move at once, or the renamed base methods will break them. That includes the bank account and engagement tasks. Tests should pin down a few things. On failure, the listener receives an `ErrorResponse` carrying the original `requestKey` and no dialog is raised. Null data and a null list each produce the error dialog and an `ErrorResponse`. A valid list reaches the listener unchanged. Progress is hidden on both the failure and success paths.